Our base Application class declares an abstract initApp() for subclasses, but onCreate never calls it, so app-specific setup never runs. The LoadSir state-page registration is also written against single-letter names that are hard to read. Subclass initialization should run on startup, and the state-page setup should read clearly.

Right now onCreate registers the activity lifecycle callbacks and calls initLoadSir, and that is all. The abstract initApp() is declared, but nothing in onCreate calls it, so whatever a subclass puts there silently never happens. I'll call initApp() right after initLoadSir(). That order means the error, empty, loading, timeout and custom state pages are already registered when subclass code runs, and still before any activity starts. Whether any subclass already calls initApp itself and would now run twice still needs a look.

initLoadSir goes through a class named c and methods b, a and d. The names are unclear, and the comments are the only hint at what each call does. I'll rewrite it with LoadSir's named builder: beginBuilder, addCallback for each callback, setDefaultCallback(LoadingCallback.class), then commit. It registers the same five callbacks in the same order, with loading still the default page. The import of c gets replaced by LoadSir. A test should check that a subclass's initApp runs exactly once during onCreate and that LoadingCallback is the default state page.